The UI lambdas in app.ui3, including SwitchLambda, implement a project-local ItemCallback interface and call project helpers such as ValueChecks.matches. They should be ordinary Kotlin function types, so the standard library and Compose APIs that expect plain functions can take them without adapters.

SwitchLambda extends Lambda with arity 1 and implements ItemCallback. Its invoke branches on kind. Kind 0 returns ValueChecks.matches(p0, value), and the other kinds ignore the argument when building the result. The same ItemCallback pattern shows up in IdentityLambda, TransitionSpecFactory and ChannelCallbacks, and MainActivity's imports point at local wrappers around Compose, coroutines and lazy. So the plan is to replace ItemCallback with Kotlin function types, (Any?) -> Any? or, for ChannelCallbacks, (Any?) -> Unit, across these classes, not only in this one. Keeping a thin interface that extends Function1 would leave the local dependency in place, so I am not doing that.

For kind 0 I will write p0 == value. That is Kotlin's null-aware equals, and I am assuming ValueChecks.matches did the same thing. I still need to confirm that it did not use identity or some other comparison. A test should check kind 0 with equal values, unequal values and nulls, and that kind 1 still returns the stored value.